Callers can't open the next-departures screen unless they already have a non-null line and stop point, or a stop-area id and name. Some entry points only have part of that context, so they can't navigate. The navigation helper should accept missing values for these arguments.

Both `launchFragment` overloads in `INextDeparturesNavigationHelper` currently require a non-null `Line`, plus either a non-null `StopPoint` or a non-null `stopAreaId` and `stopAreaName`. Any caller holding nullable data has to check for null or force-unwrap before calling. The schedules screens are probably moving to a shared activity-held `SharedSchedulesViewModel` whose `line` and `stopPoint` are nullable. That means the values the helper receives may legitimately be absent. I'm making these parameters nullable and keeping the others, `stopAreaLat`, `stopAreaLon` and the defaulted ones, as they are.

The implementing class has to change to match these signatures. It also needs to decide what to do when a value is null: skip navigation, or pass null through so the destination falls back. I still need to check that. Call sites shouldn't need changes, since non-null arguments still compile. Tests should check that launching with a null line or stop does not crash, and that non-null arguments still reach the destination unchanged.